The original order detail screen crashes when the server answers successfully but without an order, because it still tries to build a row from the missing order. When the inner success check fails, nothing visible happens. And after logging in from the error state, the screen stays stuck on the error instead of reloading the order details.

In the response handler, the success path sets noMoreBookOnSearch from whether orderDetail.getOrder() is null. It then always builds an OriginalOrderDatailList row, calling orderDetail.getOrder().getEbookName() and later getOrderMode(). A successful response with a null order therefore throws. I'll return early in that case and clear inLoadingMoreOnSearch first, so the loading-more flag doesn't stay stuck and block later page requests. I prefer an early return to wrapping the whole row-building block in another condition, because it keeps the existing flow readable. The no-more flag keeps the value it already gets from that null check. The inner success check currently has no else branch, so a failed answer leaves the screen blank. I'll add one that calls mErrorLayout.setErrorType(1), which is probably the generic error view.

onResume does nothing at the moment. When mErrorLayout is in state 7, which is probably the not-logged-in state, and JDReadApplicationLike reports a login, I'll call getDetailList() again. I'll guard against mErrorLayout being null in case onResume runs before it is set. Tests should cover a null-order success response, a failed inner check showing the error layout, and resuming after login.